In the article fragment, the field that holds the first string argument is called mTitle. But its value is shown in the name view (tvSqName), so it is really the poster's user name, not a title. The name misleads anyone reading or extending the fragment. Rename it so it matches what it holds and where it is displayed, with no change in behaviour.

ArticleFragmentKt reads ARG_PARAM1 in onCreate and stores it in a lateinit field named mTitle. The only use of that field is in initData, which assigns it to mBinding.tvSqName.text. The value is a name shown in the name slot, so "title" points readers the wrong way. This fits a wider cleanup of misleading names: PinTuanViewHolder's binding parameter, the addOrderSuccess parameter, the EditText extension in DiscussFragmentKt, and the swapped oldId/newId locals in SimpleDiffCallBack.

I'll rename the field to mUserName. I'm not renaming ARG_PARAM1 or touching newInstance, because the argument key and callers stay as they are. That keeps the change purely local to the fragment. The field is private, so nothing outside the fragment should need updating. I still need to check that nothing else in the file refers to mTitle. The existing behaviour stays the same: a missing argument still becomes the text "null", and the field is still set only when arguments are present. A test only needs to confirm that the ARG_PARAM1 value still appears in tvSqName.